FlowFaceDrawable still calls helpers by unclear single-letter names: Utils.a for density conversion and L.e for logging. Readers can't tell what they do. It should call descriptively named helpers, matching the renaming already under way across the face and dialog code, with no change in behavior.

When FlowFaceDrawable sizes its bitmaps, it computes cWidth from the bitmap width divided by scale. It compares that to a 28dp limit obtained through Utils.a(context, 28), and if cWidth is larger it grows scale by cWidth / w1. It then logs layout details (rows, columns, offsets, bitmap size) through L.e. The widget Utils now exposes dp2px(Context, float), which multiplies by display density and rounds with +0.5f. DynamicFaceDialog is moving from Utils.a to dp2px at the same time. So I point this drawable at dp2px and L.error.

The main risk is behavioral drift. dp2px has to give the same pixel value Utils.a gave, or the 28dp threshold and the scale correction shift. I also need to check that FlowFaceDrawable imports the widget Utils and not the new com.dalvenix.core.util.Utils, which only has getPackageName. L.error needs confirming as the renamed error-level logger. A test should pin down w1 for known densities and the resulting scale.